In the black-and-white progress bar UI, a horizontal bar's white border clips at the right and bottom edges, and a vertical bar shows no fill for its progress at all. Both orientations should draw cleanly and show progress.

In the horizontal branch, the code fills the bar black and then calls drawRect at the full barRectWidth and barRectHeight. drawRect outlines a rectangle one pixel larger than its size arguments, so the right and bottom edges fall just outside the bar and get clipped. I'll pass barRectWidth - 1 and barRectHeight - 1 so the whole outline sits inside the bar. The fill of amountFull from the left stays as it is.

In the vertical branch, the code only sets a dashed BasicStroke whose width depends on barRectWidth, and then paints nothing. So a vertical bar never shows progress. I'll copy the horizontal approach: fill the bar black, then fill white from the bottom, starting at barRectHeight - amountFull with height amountFull, so it grows upward. I'm leaving the stroke setup alone, and the vertical branch still gets no border. A test should check that a horizontal bar shows a complete outline, and that a vertical bar at about half progress is white on the lower part and black on the upper part.